The apps monitoring screen gets its sort orders from an enum in a package with an unclear name, `o7`. That enum's constants are hard to read. The group headers `NAME`, `STORAGE` and `TIME` look like real sort orders, and one constant is misspelled as `TIME_MINE_MAX`. The apps sort options should come from a clearly named filter package that sits next to the other app filter types. The names should separate group headers from actual orders. The labels shown and the sorting behaviour must stay exactly as they are now.

The callback for the apps list takes a sort value and works through three `when` blocks. The first picks the group title resource: name, storage or time. The second picks the order resource, and the two are joined into the label "<group>: (<order>)" on `sortValueView`. The third sorts `fragment.items` with a `SortComparator` code. `ZA` uses 18. The storage orders pass the fragment along with 16 or 19. The time orders use 17 or 20. Any list with one item or fewer is left unsorted, and the header values fall into `else` and change nothing.

The problem is the type these blocks depend on. `o7.SortOrder` lives in a package whose name says nothing. Its header constants, `NAME`, `STORAGE` and `TIME`, read like sort orders when they are not. `TIME_MINE_MAX` is a typo. The file-manager side is being moved onto its own `SortOrder2` in `app.model`. Its sort dialog now uses plain `Pair<SortOrder2, Boolean>` and gets an `onSortClick`. This is a good moment to give the apps list a matching, readable enum in `app.filter`, next to `AppPermission`. I'll mark the headers `TITLE_NAME`, `TITLE_STORAGE` and `TITLE_TIME`, and shorten the orders to `STORAGE_MIN`/`STORAGE_MAX` and `TIME_MIN`/`TIME_MAX`.

I could reuse `SortOrder2` for apps too, but I don't think one enum fits both lists. The files list sorts by size and modification time and uses `files_sort_*` strings. The apps list sorts by storage and one-week foreground time and uses `apps_sort_*` strings. Sharing one type would tie two unrelated dialogs together. Keeping the old `o7` enum with renamed constants is the other option, but it would leave the type in its unclear package.

The mapping has to be carried over exactly. `STORAGE_MIN` must keep `apps_sort_storage_min_max` and comparator 16. `STORAGE_MAX` keeps `apps_sort_storage_max_min` and 19. `TIME_MIN` keeps 17 and the time min-max string. `TIME_MAX` keeps 20. `AZ` and `ZA` don't change. The new enum declares each `_MAX` before its `_MIN`, so declaration order differs from the old naming pattern. This callback matches by name, so it doesn't care about order. Anything that indexes the enum by ordinal or stores it that way probably needs a look, though. The first two `when` expressions have no `else`, so the compiler will tell me if any constant goes unmapped. That protects the labels but not the sorting block, where a missed constant would silently fall into `else`. The comment that names the non-sorting headers should use the new names as well.

Outside this file, every place that builds or passes the apps sort value needs to move to the new type. That includes the dialog that lists the header and order entries and whatever hands `sortValue` into this callback. Any saved sort preference that used the old constant names probably needs checking too.

A test should go through all nine values. For each one it should check the label text and the resulting order of a small list of apps with different names, storage sizes and foreground times: ascending for the `_MIN` orders, descending for `_MAX`, and A–Z and Z–A for the name orders. It should also check that the three `TITLE_` values leave the list as it was, and that empty and single-item lists are never sorted.